When a user picks a date in the scheduler bottom sheet, the saved date can land on the day before (or after) the one they tapped, depending on their time zone. The chosen calendar day should always be the one stored and passed to the view model.

Right now onDateSelected takes the Long from the date picker and puts it straight into the sheet's calendar with setTimeInMillis. The picker most likely reports the selection as midnight UTC of the chosen day. The sheet's calendar probably uses the device's local zone, so for users west of UTC that instant falls on the previous local day. Setting the raw millis also resets the hour and minute already in the calendar, which is probably not wanted.

My plan is to read the value in a UTC Calendar, take its YEAR, MONTH and DAY_OF_MONTH, and set only those fields on calendarOf(from). Shifting the millis by the zone offset would be more fragile around DST changes. I still need to check that the picker really sends UTC midnight. A test should pick a date under negative and positive UTC offsets and check that the day matches and the existing time of day is kept.